The test sources are hard to read. Types such as androidx.fragment.app.Fragment, android.app.Service and java.util.List are written out in full inside method bodies and signatures. Small reflection helpers are copied into several test classes. This test suite should read cleanly, with no behaviour change.

In SearchTest, the helper allResults spells androidx.fragment.app.Fragment in full twice: once in its Class parameter bound and once for the local screen variable. I'll add a normal import for Fragment and use the short name. Nothing in the method's logic changes. It still calls shown, passLicenceGate and findViewById, and waits for the expected number of texts. The only risk is a clash with some other class named Fragment in this file. I still need to check the file's imports for that before relying on the short name.

The same cleanup runs across the other test classes. HomeTest gets imports for RuntimeEnvironment and List, and LibraryKit gets one for Service. The copied try/catch readField wrappers move into a single public readFieldQuietly on AppTestBase, so the lambdas in SongListsTest and HomeTest can share it. No new test is needed. The existing suite passing unchanged is the check.